The React Native bridge tests are served by two separate page harnesses that build a running page and collect promise answers in different ways. The Douyin auth test uses the one whose map helper takes key/value pairs and whose answer JSON is an org.json object. The other takes a JSON string and reports rejections differently. I want a single harness that every bridge test uses, with one way to build maps and one way to read answers. The Douyin auth behaviour it checks must stay exactly as it is today.

Today this test builds its parameters with JsPage.map as alternating key/value arguments, such as "clientKey", "ck1", "scope", "user_info". It reads answers through answer.json(), which returns an org.json object, so it calls getString. The HTTP bridge test uses a different page class. Its map parses a JSON string, and its rejections come back as a separate code and message. As I fold that class into JsPage, map becomes the JSON-string form. Answer.json() becomes a parsed map read with get(). Rejections are kept as "code:msg" strings in rejected. Every caller has to follow, this Douyin test included.

For this file, the change is mostly mechanical. Each map call becomes a JSON literal carrying the same keys, and each getString("msg") or getString("data") becomes get(...). The values checked here are all strings, such as "dy_code_42", "user cancelled" and "not support". That means the parsed map should compare equal without the double-versus-int issue the media and HTTP tests have to handle.

One spot needs care. In the first test, the same answer first receives the module's plain resolved value "dy_code_42", and then receives the utility module's JSON reply. That earlier plain string is still sitting in answer.resolved. The new json() probably parses whatever resolved value it treats as the reply, so it could pick the earlier non-JSON one. To avoid depending on that, I give the utility call its own fresh JsPage.Answer and read data from it. The third test, by contrast, keeps sharing one answer across four calls, because it reads the parsed replies by index with json(0) and json(1).

The assertions still need to pin the same things. First, the scope is passed through to the Douyin service. Second, the platform key "aw_platform_key" is used when clientKey is missing. Third, a missing scope is rejected with "-1:scope is emoty", which I leave spelled as the host produces it. Fourth, a host failure is rejected as "4:user cancelled", and a missing service as "-1:not support". Finally, the utility module echoes the matching msg in its JSON reply.